The hot-topic list response handler stores the requested page in a terse local called `pg`, which is unclear to anyone reading it. Other screens are being cleaned up so that names say what they hold. This handler should read the same way, with its behaviour unchanged.

In the `hottopiclist` case of the response handler, the code reads the "page" request parameter into a String named `pg`. It uses it twice. First, when it equals "0", `items` is cleared before the new list is appended. Second, it decides whether to call `refreshSuccess` or `loadmoreSuccess` on `refreshLayout`. The name hides that this is the page index that was sent. A related listener elsewhere already uses `pageIndex` for the same concept, so I'm renaming the local to `pageIndex`.

This is a pure local rename inside one case branch, so both comparisons must change together and nothing else moves. The string-equality checks against "0" stay as they are, including the null-tolerant `"0".equals(...)` form. A test only needs to confirm the existing behaviour still holds: page "0" clears the list and reports refresh success, and any other page appends and reports load-more success.